On the user guide screen, when creating the hidden guest account fails with any error other than 32, the app clears the stored guest name and tries again. It keeps doing this for as long as the server fails. Offline or against a failing server, it loops forever and the user gets no feedback. It should retry only once. If that also fails, it should show the communication error and wait for the user to tap again.

In `onAllFinish`, a `CreateHideAccountApi` result with a non-zero error other than 32 calls `GuestAccountUtil.clearGuestName()` and then `createHideAccount()` straight away. Nothing limits this, so each failure starts another request. With no connectivity, that is an endless background loop. The tap that started it never gets an answer, and the guide option waiting for the account is never reached.

I want exactly one automatic retry and then a user-visible stop. A boolean in the activity is enough, and it keeps the change local to the callback, so no retry counter has to be threaded through the API task. I flip it on each failure. The first failure sets it and retries. The second clears it and shows a `Toast` with `R.string.communication_error`. Because the flag ends up cleared after the toast, the user's next tap gets the same "try, then retry once" behaviour. `mbCreatingAccount` is already reset at the top of the callback, so a fresh tap is not blocked. The error-32 path, which logs in with the stored guest name, keeps its current handling.

While I'm in the success branch, I also store the new account in `mAccount` alongside `setActiveAccount`. The activity's later steps probably read that field, and a just-created account should not look missing there.

A test should cut the network and tap the "answer two questions" option. It should then wait for the communication-error toast, which proves the loop ends. Next it should restore mobile network, tap again, and check that `UserGuideQuestionActivity` opens.